The cookbook screen calls its view helpers under one- and two-letter import aliases such as E, F, Y, a, d0, i and w. Anyone reading the fragment has to go back to the import block to learn that F hides the keyboard or that a fades a view out. That slows reviews and makes mistakes likely, for example swapping the fade-in and fade-out in the visibility animation. The screen should call these helpers by their real names so that each call reads for what it does. Behaviour must stay exactly the same.

Today the fragment imports seven helpers from app.extensions, each renamed to a short alias. makeGone is E, hideKeyboard is F, setDarkStatusBar is Y, fadeOutAndRun is a, showKeyboard is d0, fadeInAndRun is i, and findNavController is w. The code then uses those letters everywhere. The status bar is set with Y(color) on the LaunchActivity cast. The search field's keyboard is hidden with F() and shown with d0(). The progress bar is removed with E() once content arrives. Back navigation goes through w().navigateUp(). The private animateVisibility extension maps true to i(duration) and false to a(duration). None of that is wrong at runtime. It is just unreadable.

The fix is to drop the "as X" part of each import and call the helpers by the names they already have. I prefer that to alternatives the code might suggest. One option is renaming the aliases to longer, friendlier words. That would still hide the real function and make searching across the project harder. Another is a local wrapper object that maps letters to real calls. The header observer for the live view used that pattern with LiveViewAnimations, and it is going away there too, so copying it here would go the wrong way. Calling the extensions directly is the least indirection.

The thing I have to get exactly right is the mapping, especially the two fades. a is the fade-out and i is the fade-in. In animateVisibility, true must keep going to fadeInAndRun and false to fadeOutAndRun, each still passing duration, whose default stays 150. Inverting them would compile fine and silently break the UI. Likewise F must become hideKeyboard in both places it appears: the container's touch listener, which still returns false so the touch continues to children, and the no-elements click listener. d0 becomes showKeyboard only in the edit-search button handler, after the scroll to position 0.

A naming edge case needs a look: findNavController. Once it is imported under its real name from app.extensions, an unqualified findNavController() call could clash with the androidx.navigation one if that is also in scope through another import or a star import. I need to check the fragment's imports and confirm the call resolves to the app extension, or at least to one with the same behaviour for navigateUp. The same kind of check applies to show, fadeIn and similar short names in other files. Those names are generic enough that an unrelated extension could shadow them.

The same cleanup is happening in neighbouring screens. LiveViewFragment uses g for fadeIn. The meal-plan onboarding uses c, g, s0 and J. The settings view model uses f0 and q0 for MutableLiveData and ViewModel, plus a private l helper that just calls setValue. Doing this fragment alongside them keeps the convention consistent. It also lets the now-unused wrappers be deleted rather than left dangling. I should grep for remaining uses of the letter aliases before deleting anything they depend on.

Because this is purely a renaming, the compiler catches most slips. The one that slips past compilation is swapping the two fades. A test or a quick manual check should pin that down: animateVisibility(true) must leave the view visible and animateVisibility(false) must fade it out. It should also confirm the progress bar becomes gone when Content arrives, that touching the container clears focus and hides the keyboard, and that the back event navigates up.